The signed-in user object from FirebaseAuth.getInstance().d() is typed everywhere as ln8. That name says nothing about what the value is. In this class the progress load, the progress upload and the fetch of recent challenge changes all declare their user this way, and so do several sync and subscription classes. Readers cannot tell from the declarations that this is the account user. The type should carry a readable name across the project, with no change in behaviour.

Three methods here follow the same pattern. The one that loads progress for the current course, uploadProgress, and fetchRecentChanges each check the network and host. Each then reads FirebaseAuth.getInstance().d() into a local typed ln8, skips its work when it is null, and passes it to AppUtils.getUserUid to build Firestore paths. The type name is the only problem. Nothing in the logic is wrong, but a reader has to trace the type to learn that it is the signed-in account.

The fix is a rename of the type, so that it reads as the account user, and not a local workaround. I could leave ln8 and add comments, or widen each local to a supertype. Comments would drift. A supertype would probably lose the calls made on the user elsewhere, for example user.k() in another class. So each declaration takes the new type name, and the assignment, the null check and the getUserUid call stay as they are. The same rename has to reach every other declaration of this user. That includes SubscriptionManager.subscribeToFirestoreStatus, CourseSyncThread, CloudSyncHelper, MultiActionHandler, and the return type of BaseAuthActivity.getSignedInUser. Those spots are also a good time to give readable names to nearby obscure types, such as the database reference and collection types. AppUtils.getUserUid's parameter type probably needs a look too.

The risk is a missed reference that stops the build, not a change in behaviour. A test should confirm that each of the three methods still does nothing when there is no network or no signed-in user. It should also confirm they still query under the same userUid as before.